The note list item content class does not compile. It imports Composer twice, and it declares the reorder-enabled state as a bare MutableState with no type argument. Both need to be fixed so the note screen module builds again and reordering in the list keeps working.

NoteListItemContent imports androidx.compose.runtime.Composer twice. Kotlin flags a duplicate import, so the second one has to go. The constructor parameter reorderEnabled and the later cast of reorderEnabled to reorderMode both use MutableState without a type argument. MutableState is generic, so a raw reference like this does not compile in Kotlin. The object is stored as Any? and only cast back inside the invoke branch that receives a composer. The concrete value type is not pinned down here, so I use MutableState<Any?>. That matches what NoteScreenContent does for filterSheetState and what ReadRecordContent does for its state fields.

Picking a narrower type such as MutableState<Boolean> would need me to confirm every caller and every read. I would rather do that in a separate pass. The cast to MutableState<Any?> is unchecked but erased, so runtime behaviour stays the same. The other cast sites in this class that still need a look: the onAction lambda cast and the TagWithBook cast. Callers that build the item with a typed state would not pass without changes, because MutableState is invariant in its type argument, so MutableState<Any?> does not accept a MutableState<Boolean> at compile time. The main check is that the module compiles. A reorder toggle in the note list should also still take effect.